The fragment subcomponent factories, OrderListFragment's included, still implement a custom MembersInjector.Builder contract. That keeps them out of the dagger.android AndroidInjector.Factory contract the rest of the injection setup is moving to. They need to conform so fragment injection goes through one consistent mechanism.

Today OrderListFragmentSubcomponentFactory imports sj.MembersInjector, implements MembersInjector.Builder, and its create(Object) returns a MembersInjector. The method casts the argument to OrderListFragment, passes it to Objects.requireNonNull, and returns a new OrderListInjector. The problem is the contract, not the behaviour. The sibling factories are switching from MembersInjector to dagger.android's AndroidInjector.Factory, and this one has to match, or whatever looks factories up by that type probably won't accept it. The other factories import MembersInjector from injection or injector packages, while this one uses sj, which is unclear. Either way, the fix is to point it at AndroidInjector too.

I'm only swapping the import, the implemented interface and the return type of create. The cast and null check stay, so a wrong type still throws ClassCastException and null still throws NullPointerException. The component and dependency fields are untouched. OrderListInjector probably has to implement AndroidInjector for create to compile, and that still needs a look. A test should check that create returns an AndroidInjector for an OrderListFragment and throws on null or on a different type.